The bean that holds one page of a paged news strip is called ChannelItem, but it is not a channel at all. It simply wraps the list of news items shown together on one banner page. The name misleads anyone reading the topic and interact banner adapters or their holders. It should be renamed so that it says what it holds, and every place that uses it should be updated, with no change in behaviour.

Today ChannelItem has just one field, items, a List of NewsItemBean, and its doc comment already calls it one page of a paged news strip. TopicBannerAdapter extends BannerAdapter typed on it. Its constructor takes a List of it, and onBindView reads data.items to fill up to three tiles. InteractViewAdapter follows the same pattern. NewsActivityHolder and NewsInteractHolder split their news lists with getChannelList, wrap each chunk in a ChannelItem, and pass the list to the adapter. Local names like channelItems make these holders read as if they build channels. I could leave the class alone and only fix the comments, but the type name is what readers see in the generic signatures, so I'll rename the class itself to NewsPageBean and keep it in the bean package next to the other beans.

This is a pure rename. The field name items stays, so the bodies of onBindView in both adapters do not change. I need to update the import and the generic parameters in both adapters, and the construction loops in both holders, where I'll also rename the locals to pages and page. I should grep for any other users of ChannelItem. A clean compile is the real check. No behaviour should change, so the existing banner tests for page counts and tile visibility should pass as they are.